The user endpoints in UserApi don't line up with how callers use them. Loading a profile requires a user id even when the caller means "the current user" and has none, and binding an email returns an older simple-user type the rest of the data layer no longer works with. Both should fit the current callers and types.

Right now `loadUserInfo` takes a non-null `userId` for the `uid` query, so a caller with no id has to invent one. Retrofit probably leaves a null `@Query` out of the request, so making the parameter `String?` lets callers ask for the profile without naming a user. The auth service's `inviteuid` header is being made nullable in the same way, which keeps this consistent. I'd rather do that than add a second "load mine" method, since the endpoint is the same.

`bindEmail` currently returns `SimpleUserInfo2` from `app.user2`. I'm switching it to `RespSimpleUserInfo` from the `userinfo` package and changing the import to match. Callers of `bindEmail` in the repository, and probably a mapper, need checking so they convert the new response type. Callers of `loadUserInfo` that may pass null also need a look. A test should confirm that `uid` is dropped when null and that the bind response deserializes.